When a sync reports a merge conflict on a snippet, the merge-issue dialog cannot name the item involved. Hosts, identities, keys, proxies, tags, port-forwarding rules and the rest each get a readable title, but the title lookup has no case for snippets. The user is left without a clear label for the conflicting snippet. The dialog should show the snippet's title, just as it does for the other synced item types, so the user can tell which item they are resolving.

The title lookup in `MergeIssueDialog` branches on the merge-issue set name. Each branch picks the matching DB adapter from `AppComponent`. It fetches the model by local id when one is present and by remote id otherwise, then builds a title from the model's fields. The port-forwarding rule branch is last, and there is no branch for `MergeIssueSetType.snippet_set`. A snippet conflict therefore falls through and returns whatever `title` held before, which is probably null or a default, rather than a useful label.

I'll add one more else-if for `snippet_set`, following the same pattern. It takes `getSnippetDBAdapter()` from `AppComponent` and casts to `SnippetDBAdapter` for `getItemByLocalId`/`getItemByRemoteId`. It then uses `SnippetDBModel.getTitle()`. That needs imports for the adapter and the model. Reusing the existing shape, with `currentAdapter` and the cast, keeps it consistent with the other set types instead of adding a separate helper. The snippet's own title is the natural display text, and no composite string is needed as it is for rules. The lookup can return null if the snippet is gone locally. The other branches dereference without a check too, so I'll match them, but that is worth a look. A test should create a merge issue for a snippet by local id and by remote id and check that the dialog shows the snippet's title.